Every layer that extends StackableContainer currently has to override a long list of abstract methods, even when it has no slots and nothing to save. Views such as the empty layer, the rule and group pickers and the restorer carry identical stubs that return 0, "none", null or true. This boilerplate is tedious to write and easy to get subtly wrong. A new slotless layer should only need to override what it actually uses.

Right now StackableContainer declares initContainer, getSlotCount, getRowSize, getId, transferStackInSlot, static_refreshInventories, static_saveInventories, drawForeground and drawBackground as abstract. EmptyContainer, RuleView, GroupView, RestorerContainer and PlainInventoryContainer each repeat some or all of the same no-op bodies: slot count and row size 0, id "none", transfer returning null, refresh returning true, and save doing nothing. Hooks like onClosed, tryRightClickServer, initButtons and actionPerformed already have empty defaults, so giving the rest defaults too fits the existing pattern.

I plan to move those stub bodies into the base class as concrete defaults, keeping the same values the subclasses return today. Then I can delete the duplicates. EmptyContainer shrinks to just its constructor. RuleView and GroupView lose their tail of overrides. RestorerContainer keeps only its getId of "restorer". PlainInventoryContainer drops its refresh and save stubs. I considered an intermediate "slotless layer" base class. But layers like PlainInventoryContainer only share part of the stubs, so defaults on the root are simpler. The downside is that a real inventory layer that forgets to override getSlotCount or initContainer now compiles instead of failing. I'll note that in the javadoc, and I should check that every slot-bearing layer still overrides them. Removing the overrides also leaves unused imports of ArrayList and ye, which I need to clean up.

Because the defaults match the deleted bodies exactly, behaviour should not change. A test should confirm that EmptyContainer, GroupView and RuleView report 0 slots and id "none", and return null from transferStackInSlot and true from static_refreshInventories. It should also confirm that RestorerContainer still reports "restorer".